The account-settings UI tests each carry their own copy of the same steps: opening Account settings, tapping a text, filling the password fields and waiting for the save. The refused-password test duplicates the happy-path change-password flow almost line for line. AccountSettingsScreenTest also packs email, change-password and log-out cases into one class, and a later test there starts on a home screen that is still settling. I want each flow in its own test class, with the navigation and fill-in steps written once and shared.

Right now ChangePasswordRefusedScreenTest opens Settings with openSettingsRow and taps "Change password" through its own private tap helper. It waits until the log-out text is gone, fills the two set-text fields with "wrong" and "new-secret", taps Save, and waits for the error toast. Its private waitUntil is only a thin wrapper around waitAdvancingClock. AccountSettingsScreenTest has nearly the same sequence in its own changePassword and tap helpers, plus a log-out test. A second test in one class starts on a settling home, so the tests after the first are fragile.

I'll put the shared steps in one helper file in the same package, written as extensions on AndroidComposeTestRule: openAccountSettings, tapText and waitForExactText. openAccountSettings waits for the user's email, "ann@example.com", so the screen is known to be loaded before anything is typed. The changePassword helper covers the whole flow up to the moment the POST to /user/change-password appears in LocalBackend.requests. Each test then only adds its own assertion. I prefer extension functions to a shared base class, because the tests already extend WithLocalBackend and build their rule with mainActivityComposeRule.

In this file the body shrinks to a changePassword call, a wait for the error toast, and the check that the current-password label is still on screen exactly once. That check is the "stays on the screen" part this test must pin down. The helper waits for the POST before the toast wait starts, so the toast check does not race the request. The private tap and waitUntil helpers and their now-unused imports go. The happy-path and log-out cases move into their own one-test classes, and the AccountSettingsScreenTest comment gets updated to point to them.